Uncaught coroutine exceptions are logged badly. The handler logs only the exception's cause, so an exception with no cause logs null and its message and stack trace are lost. Each uncaught exception should be logged in full, so crashes in coroutines can be diagnosed.

Right now LoggingExceptionHandler.handleException passes throwable.getCause() to DebugLog.loge. For an exception thrown directly with no wrapped cause, that is null, so the log line holds nothing useful. Even when a cause exists, the outer exception's own message and stack frames are dropped. Logging the cause was probably meant to unwrap a wrapper exception, but uncaught coroutine exceptions are often the real failure itself. I'll pass the throwable itself to DebugLog.loge. Any cause chain should still appear in the printed stack trace if loge prints the full trace, which I should check.

The class comment and the inline comment both say that the cause is what gets logged, so I'll update them to say the throwable is logged. Nothing else in the file needs to change. A test should check two cases. First, an exception without a cause, such as a plain RuntimeException with a message, reaches DebugLog.loge as that same instance and not as null. Second, an exception that wraps a cause is passed as the outer instance, with the cause still reachable from it.